Opening the profile from the navigation screen currently does nothing, because the profile-opening method is empty. It should show the signed-in user's profile, or the screen that invites a signed-out user to sign in. When the whole screen starts over after a sign-in, sign-out or account deletion, a profile that was on screen should come back and reflect the new signed-in state. It should not disappear.

In NavigationActivity, openProfile has a doc comment but no body, so the profile entry point goes nowhere. I fill it in by asking SnapAccountManager.getInstance(this) for the account state. I treat the user as signed in only when the manager exists, isSignedIn is true and userData is non-null. A signed-in flag with no stored user would leave SnapUserProfileFragment with nothing to show, so that case falls back to SnapUserProfileNotSignedInFragment. Whichever fragment applies goes through the existing navigateToNewScreen with a null second argument.

resetAll pops the whole back stack inclusively and bumps resetKey. That wipes the profile even when the reset was triggered from inside it, for example after signing in, signing out or deleting the account. Before popping, I check supportFragmentManager.fragments for either profile fragment, and afterwards I call openProfile again if one was there. Calling openProfile picks the right variant for the new state, which is simpler than keeping the old fragment and refreshing it. A Robolectric test should open the profile while signed out and while signed in and check which fragment appears. It should also sign in or out while the profile is shown and check that after resetAll the other variant is displayed.